In the front-line point list, UTM entries show the wrong values: the number after "E:" is not the easting, and the easting ends up next to the hemisphere letter. Each row should read northing, then easting, then zone with N or S, so the grid coordinates can be trusted.

In FrontLineAdapter, when sysKrd is 2 the row text is built as "N: " plus xs, then "E: " plus zs, then ys followed by N or S from hemis. For the rectangular branch the order is xs, ys, zs, which suggests ys holds the second coordinate and zs the third. In the UTM case that third value is probably the zone, matching how the WGS input panel fills the northing, easting and zone fields. So the easting and zone are swapped in the label, and the zone's hemisphere letter sticks to the easting instead.

The fix is to print ys after "E:" and zs just before the hemisphere letter, leaving the numbering, spacing and the non-UTM branch alone. I am not touching the stored lists; only the display order is wrong. The point-list adapter for KNP probably builds the same string the same way and needs the same swap. A test should set sysKrd to 2, put known values in the lists, and check that the row text shows the easting after "E:" and the zone right before N or S.